The withdraw screen no longer fits the current shared base classes and ad helpers. It still uses the old way of declaring its layout, the old ad-click and exposure-report calls, and it opens the WeChat and phone bind screens by referencing those activity classes directly instead of going through the app's page router. Its ad handling is also wrong: when a new withdraw ad arrives, the fragment destroys that new ad's view and forgets it. The ad then cannot show, and exposure is reported with nothing. The withdraw page should build against the current APIs, open the bind screens through the router, and display and report the current ad.

Today the fragment overrides a `layoutId` property on BaseFragment. It starts WxBindActivity and BindPhoneActivity with explicit Intents, always using request code 10086. It handles TT ad clicks with `AdJumpHelper.openNewsEntity` and reports exposure through `AdUploadUtils.uploadAdData(data)`. The base class now expects a `layoutID()` function, so the override has to change shape while returning the same layout, `activity_withdraw_cash`. Click handling moves to `AdJumpHelper.handleAdJump`, and exposure reporting moves to `AdExposureReporter.reportExposure`, which takes a context. I'll pass `App.getContext()` so the call does not depend on the fragment still being attached when the report fires.

The real bug is in `setWithdrawAds`. It assigns `data = news` first. Then, if news is non-null and has an adView, it casts that view to NativeExpressADView, destroys it, and sets data to null. It goes on to render that same entity. So the incoming ad's express view is destroyed before it is shown, `data` ends up null, and `reportAdExposure` later uploads null. The previous ad is never destroyed at all. The intended order is clearly the reverse. If `data` holds an earlier entity with an adView, destroy that view and clear `data`, then store the new entity. I'll use safe calls on `data` because it is a mutable property.

For the bind screens, I'd rather not keep the direct class references. AdIntentFactory already builds Intents by page name for other user-center screens, such as `openMessages`. Adding entries for the WeChat bind and phone bind pages keeps the fragment from importing those activity classes. It also fits how other pages are opened through `IntentBuilder.create(AdIntentFactory::class.java)`. Each factory entry should note that the page finishes with RESULT_OK on success, because this fragment relies on that in onActivityResult. Both entry points keep request code 10086, both the user wechat layout click and the dialog's "去绑定" button. The existing comment says onActivityResult refreshes the user view for any of them, and that stays valid. WithdrawResultActivity is still started directly. I'm not changing that here.

Edge cases in the ad path need care. When news is null, the old ad still has to be destroyed before `setAdViewGone()`, and the new ordering handles that. The cast to NativeExpressADView is unchanged. If a non-GDT entity ever carries a different adView type, the cast would fail, so it is worth checking what the presenter puts in adView. If the presenter can hand back the very same entity twice, the reordering would destroy the view of the ad being re-shown. I should check whether the presenter always delivers fresh entities. AdLoader currently answers with an empty list on the main thread, so GDT ads take the no-ad path anyway, but the logic should still be right when real ads arrive.

Other pieces have to move with this. The factory gains the two bind entries. The OnGdtAdListener interface and AdLoader need to exist in the cms module under the packages imported here. WithdrawCashActivity, which hosts this fragment, has to use the same `layoutID()` convention. I'll also drop the now-unused imports for the two bind activities and AdUploadUtils.

A test should call `setWithdrawAds` with one entity and then a second. It should check that the first entity's express view is destroyed, the second's is not, and `data` ends up as the second. After that, `reportAdExposure` should hand the current entity, not null, to the exposure reporter. Calling with null after an ad should destroy the old view and hide the ad layout. Tapping the wechat row, and each branch of the bind dialog, should start an Intent for the right bind page with request code 10086.